The suspend-function state classes, such as RequestParamsContinuation, are built on a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation types. They should interoperate directly with kotlin.coroutines, so that callers can hand them standard continuations and resumption works through the runtime.

Right now RequestParamsContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super. Its other constructor argument is a TypeCodec completion, which it stores as the object whose method gets re-entered. It also holds label and a result field. Because the parent type is project-local, any caller that holds an ordinary kotlin.coroutines.Continuation cannot build one of these objects without first adapting it. The same base class shows up across every continuation holder in the project.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will accept a plain Continuation. I am doing the same for the sibling holders, including SuspendContinuation2 through SuspendContinuation7, OwnerContinuation, PriceContinuation, LocationContinuation, ResultContinuation, SuspendCallback, and InvokeSuspendContinuation. I am not keeping Continuation2 as a thin shim, because that would leave two hierarchies to keep aligned. The invokeSuspend overrides still need a check to confirm they match ContinuationImpl's signature. Any remaining references to Continuation2 also need a look. A test should confirm that resuming stores the result and re-enters buildRequestParams with the same object.